Several test base classes each carry their own copy of the same view helpers: laying out a list, collecting a view's texts, finding a view inside another. Consolidate them in one shared place, keeping the chat tests' row reading limited to texts a user can actually see.

The shared test base is about to take over the general helpers for rows, lay-out, text collection and view search, so the per-module copies can go. The chat test base already has its own extension, View.texts(), which returns nothing for a view that is not VISIBLE and otherwise walks TextViews and ViewGroups. The shared texts(view) under the same name does not skip hidden views. Both would live in the chat test class, and texts(row) and row.texts() would quietly give different answers. That is easy to misread and easy to get wrong.

I'd rather rename the chat extension to visibleTexts than drop the visibility filter. Its row reader should report only what is on screen, and the new name says so. The recursive call inside it and the call in the row reader move to the new name. Callers in the chat tests that use the old extension probably need the same update. The merged rows lays the list out at 2400 px tall, while the stage and P14 copies used 2000, so those tests still need a look. A test should show that a row with a hidden TextView leaves that text out of visibleTexts but includes it in texts.